The constructor parameter on ErrorWithResponse is named `caller`, but the value is passed straight to ErrorDetails as the error's domain. The name misleads anyone reading or calling the class. It should be named for what it holds. The JSONException catch variable in toString is named `unused`, which is also unclear. Behaviour must stay the same.

ErrorWithResponse's constructor takes `(int code, String message, String caller, ErrorDetails cause, ResponseDetails responseInfo)`. It forwards `caller` unchanged to `super(code, message, caller, cause)` and then stores responseInfo. The third slot probably corresponds to a domain field in ErrorDetails, so `caller` suggests a call-site string where a domain is expected. I'm renaming it to `domain` at both the parameter and the super call. This is a pure rename: argument order and types stay the same, so existing callers compile and behave as before. I'll confirm the base class names that field `domain`. In toString, the catch of JSONException becomes `e` instead of `unused`, and it still returns "Error forming toString output.".

This fits a wider naming cleanup. CompletionHandler is getting the same treatment, with `th`, `holder` and `task` renamed to `cause`, `completer` and `future`. Since nothing observable changes, no new test is needed. Existing tests that build an ErrorWithResponse and check its toString JSON output should keep passing unchanged.